The side menu code carries redundant noise, such as a needless float cast on the font size calculation and fully qualified names where a plain import would do. It should be cleaned up so it reads clearly, with no change to how the menu looks or behaves.

In MenuAdapter, the holder setup computes fontSize by parsing the menu item font size string with Integer.parseInt and multiplying by scaledDensity. The explicit (float) cast on the parsed int adds nothing. scaledDensity is a float, so the int is promoted anyway and the product is the same value. Dropping the cast keeps the result unchanged. I leave the parse and the "null" font check alone, because changing them would change behaviour, and that is not the goal here.

The same cleanup goes into MainActivity. It imports MenuAdapter and uses the short name instead of the fully qualified one. It drops the (String) cast on the null passed to addToBackStack. It writes ViewGroup.LayoutParams rather than the android.view-qualified form, though I still need to confirm ViewGroup is imported there. None of this should change runtime behaviour. A test only needs to check that the computed font size is still the parsed value times scaledDensity, and that the menu still builds and opens.